The home video tab no longer builds. The app-wide logged-in user field on ForeignersApp and the shared preferences helper have both been renamed across the project, but this fragment still calls them by their old names, ForeignersApp.user and PreferenceUtil. It needs to use the current names and behave exactly as it does today. It should still show the last course name and reload browse counts when the course changes. The invite-comment prompt should still follow the same counter and the same stored keys, so returning users see no difference.

HomeVideoFragment reads the current user's last course in two places. In initData it stores course_id and shows the course name wrapped in 《》. In onVisibleChanged, when the stored course_id no longer matches, it does the same again and calls loadBrowseCounts. loadBrowseCounts passes ForeignersApp.user.last_course.course_id to getVideoBrowseList. showInviteCommentIfNeeded goes through PreferenceUtil. It reads "start_invite_comment", then reads "show_invite_comment_num" with a default of 1, writes back that value plus one, and shows InviteCommentDialog when the value it read is divisible by 5.

The fragment fails because the names it depends on have moved. The user field on ForeignersApp is now userInfo, and the prefs helper is PrefsUtil in the same util package. The get and put call shapes appear unchanged. Neighbouring classes such as ReviewPresenterImpl and VideoBrowseFragment are being moved to the same names. NewLearnPresenter refers to ForeignersApp.currentUser, so I still want to confirm against ForeignersApp which field actually exists before I settle on userInfo here.

I'll do a direct rename at every call site. Adding a deprecated alias on ForeignersApp, or a PreferenceUtil wrapper that forwards to PrefsUtil, would get the build green faster. It would also leave two names for the same state, and the rest of the codebase is plainly converging on one. The fragment has only a handful of references: the import, three user-field sites, and three prefs calls. A shim isn't worth it.

Behaviour has to stay identical, so the conditions and keys stay as they are. The null guards on userInfo and last_course remain in initData and onVisibleChanged. The preference keys and the default of 1 stay exactly the same, so existing installs keep their counter and the dialog still appears on the 5th, 10th and 15th visible transitions. loadBrowseCounts dereferences userInfo.last_course with no guard of its own. The call inside onVisibleChanged sits inside the null check, but I should look at any other callers to make sure they are guarded too. I'm not adding or removing checks in this change.

Other code has to move in step. Every remaining reference to ForeignersApp.user and PreferenceUtil across the project needs the same treatment, or the build still fails elsewhere. The DAO imports now under data.source.local, and the DensityUtil and ScreenUtil renames, belong to the same sweep in other classes. None of them are referenced by this fragment.

For verification, the first bar is a clean compile. After that, a test should pin two things. First, with a user whose last course differs from the remembered courseId, becoming visible updates the label and triggers a single browse-count load. If the course is unchanged, nothing reloads. Second, with "start_invite_comment" false and the counter preset to 4 and then 5, only the visible transition that reads 5 shows the dialog, and the stored counter advances by one each time.